The map's method for looking up an entry by key doesn't return that key's entry. It returns the node before it, and null when the key is at the head or missing. Callers reading the name expect the key's own entry and get subtle bugs. The name should say what it actually returns.

Right now `IndexedLinkedMap.getEntry(id)` checks `contains(id)` and returns `index.get(id).prev`. It hands back the previous node, and null in two distinct cases: the key is the first element, or the key isn't present at all. The Javadoc already says it returns the node before the key's node. The name is the problem, because `getEntry` reads like a plain lookup. I considered changing the behaviour to return the key's own entry. Callers that rely on the predecessor would then break silently, so I'm renaming to `getPreviousEntry` and keeping the semantics as they are. The null ambiguity between "at head" and "missing" stays as it is. I'm not touching that here.

Any call sites of `getEntry` elsewhere in the project still need a look and an update. The test should pin down several things: the predecessor of "c" in a, b, c is "b", and null comes back both for the head "a" and for an absent "x". After removing "b", the predecessor of "c" becomes "a", and "c" is still contained.